Screens using the carousel scrollbar have no way, from the carousel API, to get a scroll state that the content and the scrollbar share. That state should survive recomposition and be saved. There is also no simple vertical-scroll modifier with the usual defaults. Both are needed so the scrollbar tracks the content.

Today this file exposes only the drawing side, through carouselImpl, which takes position, maxPosition, count and colours. A caller has nothing here that creates the state behind those values, and nothing that makes content scroll against that same state. I plan to add two thin entry points that delegate to CarouselScrollKt. It probably already holds the remembered state and the scroll modifier. Keeping one implementation there is better than writing a second copy in this file.

Both entry points follow the defaults-mask convention. For the state, bit 1 of defaults forces the initial position to 0, and only the changed bits masked with 0xe are forwarded. For the modifier, bit 2 forces enabled to true and bit 8 forces reverse to false. The flingBehavior argument is accepted but ignored, so fling stays the platform's, and the trailing marker is also unused. Tests should pin down three things. First, each defaults bit overrides the passed value exactly this way. Second, the state keeps its position across recomposition and saved-state restore. Third, the scrollbar follows the content's scrolling.